The collapsed route-info layout for comments does not line up with the names the route info model and the text-view binding helpers now use. Its binding still asks the model for in-collection and in-lushu texts and for start and end drawables. It sets compound drawables through single-letter adapter calls whose meaning is unclear. The binding should read the collect count text and collect icon for the start text, and the count text and icon for the end text. It should set those icons on the left/start side through clearly named adapter methods, so the layout builds and shows the right values again.

Today executeBindings reads four values from routeInfo when it is non-null. It calls getInLushuCountText under mask 0x91, getEndDrawable under 0x89, getInCollectionText under 0xc1 and getStartDrawable under 0xa1. The start drawable goes onto startText through TextViewBindingAdapter.b and .e, and the end drawable goes onto endText the same way. The two texts are set with TextViewBindingAdapter.setText. The getter names probably no longer match the model, which now appears to expose getCountText, getIcon, getCollectCountText and getCollectIcon. The letters b and e say nothing about which side of the text the drawable lands on.

I want to keep the generated structure as it is. The dirty-flag masks, the null check on routeInfo, the setText calls and the click listener under 0x80 all stay. I only swap each getter for its new name and each lettered adapter call for a named one. Using b and e as left and start matches how the same kind of binding elsewhere now uses setDrawableRight where it used c. So setDrawableLeft and setDrawableStart are the pair that keeps the icon before the text in both LTR and RTL layouts. Renaming the local variables too is tempting, but it adds churn without changing behaviour, so I leave them. When routeInfo is null, the locals keep their defaults and the adapters receive null, which should clear the text and drawables just as before.

Other callers of the old getter names and of the lettered adapter methods still need a check. The item binding for the route-info adapter, for example, now uses setHandler and setViewModel. A test should bind a model and check three things. The start text shows the collect count with the collect icon on its left/start side. The end text shows the count text with the icon. Changing only one property rebinds only the view that its mask covers.